The consumer that routes playback values to the presenter streams is built on interfaces and helpers with unclear short names. These include a callback method named `a`, stream pushes through `tb`, and extension lookups that poke at internal fields such as `l.n` and `l.k`. That makes the extension-reading branch for the error message very hard to follow or check. I want it expressed with the standard reactive consumer and subject calls and the standard protobuf-lite extension accessors. Every value must reach the same streams with the same conditions as today, so the class reads plainly and matches the rest of the codebase.

Today the dispatcher implements `bvfx` and receives values through `a(Object)`. It switches on `id` and casts `target` per case. Every push into a presenter stream goes through `tb`: `visibilityStream`, `errorStream`, `messageStream`, `errorFlag` and `minimizedStream`. Case 3 drops -1 and forwards anything else. The playback-state case clears `loading` and emits an empty error on ordinal 0. On ordinal 8 it may emit a message-renderer text. After that, a `NEW` state resets pending text, the text holder, the message, the error flag and actions, and every state goes to `minimizedStream`.

The hard part is the thumbnail-renderer branch. It takes `thumbnailRenderer`, or `ChapterItem.DEFAULT_INSTANCE` when that is null, as a `bbxp`. It wraps `RendererExtensions.messageRenderer` through `bbxu.checkIsLite` and calls `d(descriptor)` on the field set. It then tests presence with `l.n(descriptor.d)`. Reading repeats the whole dance and fetches the raw value with `l.k`. It falls back to `descriptor.b` when that is null, and otherwise passes the value through `descriptor.d(...)`. All of this is the protobuf-lite extension protocol spelled out by hand: a container check, a presence lookup, a raw get, then a default or a conversion.

I'll switch the class to RxJava's `Consumer`, so the entry point becomes `accept(Object)` and every `tb` becomes `onNext`. The field sets become `ExtendableMessage` and the descriptors become `GeneratedExtension`, taken straight from `RendererExtensions.messageRenderer`. Presence is tested with `hasExtension`, and the value is read with `getExtension`, falling back to `getDefaultValue()` when it is null. I prefer the public accessors over renaming the internal fields. As far as I know, `hasExtension` and `getExtension` already verify the containing type and convert the stored value. Keeping the explicit `d(...)` container call and the `descriptor.d(value)` conversion would repeat that work. I still want to confirm that against the protobuf version in use. The other call sites going through the same cleanup are not uniform. At least one keeps `checkContainer` and `fromStored` alongside `getExtension`, so I should look at whether converting an already-converted value there is correct. Here I return the `getExtension` result directly.

Several edge cases must survive unchanged. The null-to-`ChapterItem.DEFAULT_INSTANCE` fallback stays for both reads. The extension is read only after presence is checked on the same field set. `loading` is set to true only in that branch, and the branch is gated on `!loading` and bit 64 of `bitrate`. The `presenceBits & 1` test on the extension renderer still decides whether its text or the default `AccessibilityData` is formatted. Raw `Consumer` and `GeneratedExtension` types keep the `Object` parameter and the cast to `ExtensionMessageRenderer`. Generics would not buy anything in a dispatcher that casts per case anyway.

Other code has to follow. Whatever subscribes this dispatcher probably hands it to an Rx `subscribe` call, or calls `a` directly; any direct callers must move to `accept`. The presenter's stream fields need to be types exposing `onNext`, probably subjects, which the neighbouring files seem to use. `PlaybackPresenter2` and its field declarations still need a look to confirm this.

A test should pin down the following. Case 3 forwards a non-(-1) integer and ignores -1. Ordinal 0 clears `loading` and emits `Optional.empty()`. An ordinal-8 state whose renderer carries the message extension emits a `TimedText` with that renderer's `durationMs` and sets `loading`. The same state without the extension, or with `loading` already true, emits nothing from that branch. `NEW` resets the message to "" and the error flag to false, and `minimizedStream` receives every state.